The object-tracking bitmap loader's method name, initObjectBmpMaps1, ends in a bare numeric suffix that says nothing about what it does, which hurts readability. It should get a name that reflects how it runs. Its call site and behaviour stay unchanged.

In ObjectTrackUtils, once the surface size is known, mScale is computed as mSurfaceWidth / 750f. Then, if mObjectConfig is non-null and mResLocalPath is not empty, initObjectBmpMaps1 is called with the path and the config name. Per its doc comment, that method runs on a single-thread executor so loads never overlap. It recycles old frames first and skips frames that fail to decode. The "1" suffix hides all of this. A reader might even wonder whether some other variant exists. Renaming it to initObjectBmpMapsOnExecutor states the one fact a caller cares about: the work is handed off, not done inline.

This is a pure rename. The signature, the early return on an empty uri, and the body stay the same, and the one call site is updated with it. The method is private, so no other class can break. I still need to search the file for any other reference to the old name before finishing. There is no behaviour to test beyond the file still compiling and the loader still being invoked as before.